Scale-9 panel and box widgets need to show an atlas image, with border insets, in a display object's rich-text slot. That slot currently holds only a text layer built from a text style, so the widgets cannot pass the atlas and image name or set nine-slice borders on it.

Today `setRichText` takes a `TextStyle` and a string. It destroys any existing `richText` and builds a fresh `TextLayer` through `init()` and `setup(null, 0, 0, style, text, 0)`. It then stores `richTextFlag`. The panel and box widgets want to call `setRichText(loader.atlas, imageName, flag)` and then `richText.setRenderArea(...)` for cap insets, and a `TextLayer` supports neither. I will retype the field as `SpriteImage` and the parameter as `SpriteSheet2`. Construction becomes `updateTweens()` followed by `createFromSheet` with the same argument shape. The destroy-then-replace step and the flag assignment stay as they are. That name is unclear for an initializer, but it returns the instance the way `init()` did.

I could add a second field beside the text layer instead. However, the widget code already reaches through `richText`, and one slot keeps the destroy logic in one place. `SpriteImage`'s `SetRenderArea` must be renamed to `setRenderArea` to match. Other users of `richText` as a `TextLayer` still need a look. A test should pin several things: calling the method twice destroys the first image, `richTextFlag` is stored, and zero insets after a scale-9 setup turn on `hasRenderArea`. `setRenderArea` checks `loaded` first, and a border of half the frame size or more leaves the inner width at zero or below.